The HTTP calls in this activity, and in the other screens and helpers that talk to the API, go through a client class and callback type whose names are unclear: `c_2`, a method `a(...)`, and a callback `a.a.a.f.a_2` whose success and failure handlers are both called `a` and differ only by signature. Reading or changing the like-toggle and like-state requests means guessing which overload does what. The wanted outcome is that every request uses the afinal HTTP library's own named client and callback API, with explicit success and failure handlers. Request URLs, parameters and response handling stay as they are.

Right now `toggleLike` and `loadLikeState` each build a `c_2`, fill a signed `AjaxParams` from `RequestSigner.createSignedParams()`, and call `c.a(url, param, callback)` with an anonymous `a.a.a.f.a_2<String>`. That callback has two overloads named `a`. The one taking a `String` cuts the first two characters, decodes the rest through `ResponseDecoder`, and parses it with Gson. The one taking `(Throwable, int, String)` shows the `net_wrong` Snackbar in `toggleLike` and does nothing in `loadLikeState`. Nothing is actually broken. The issue is that the names hide intent, and a wrong overload is easy to pick.

The project already imports `net.tsz.afinal.http.AjaxParams` and `FinalBitmap` from afinal, so I'm moving to `net.tsz.afinal.FinalHttp` with `post` and `AjaxCallBack<String>` with `onSuccess` and `onFailure`. The signatures map one-to-one, so the method bodies stay unchanged, including the `substring(2)` before decoding. I'd rather do a straight swap than add a new wrapper class, because a wrapper would bring back an extra layer to name and learn. It still needs a check that `c_2.a` really was a POST and not a GET. Otherwise `post` would change what goes over the wire.

The same swap has to happen everywhere the old types are used: `Navigator`, `Tab0Fragment`, `MyImgFragment`, `LoginActivity`, `MainActivity`, and probably more. Any caller left on `c_2` or `a_2` keeps the old dependency alive, so I'll search the project for them. A test should pin down three things. Toggling sends `albumid` and `add` to `addAlbumUrl`. A failure still shows the Snackbar. A prefixed, encoded success body still parses into `BaseResult<AlbumModel>`.